On the stack screen, a long press on the save button must not change the stored stacks. Today nothing pins this down. If a long press can write entered width and height values, a stray press silently alters volumes already recorded for the Los.

In the stack test, saving with a height of 1.5 gives a newest Schichtholz row, found through getMaxNumber on "_id", with a Raummeter of 9.0. What a long click on btnSchSpeichern does afterwards is not covered. It probably either has no long-click handler or falls through to the normal save, and I still need to check that in the activity. The intended rule is that a long click updates no stack. The same rule applies to the other save buttons: btnSpeichern on the log screen and btnVorbelSpeichern on the preset screen. I am fixing the behaviour across screens rather than patching only this one.

For the test, I enter clearly different values, etBreite "2" and etHoehe "1". Then I call performLongClick and assert that the newest row's Raummeter is still 9.0 within 1e-9. If the long click saved anything, the newest row would be a new or updated one and the assertion would catch it. I place this before the existing Polter steps, so the later checks start from an unchanged state.